The toString output of the ALS-XY-Wing hint is hard to read. Between each house description and cell list it prints a literal slash followed by "n" instead of a line break. Each part of the hint should sit on its own line, so logs and debug output stay readable.

In AlsXyWing.toString I join houseA, cellsA, houseB, cellsB, houseC and cellsC, then " on values " and candX/candZ. Each of the six parts gets "/n" appended. That is a plain slash and the letter n, not an escape sequence. So the whole description runs together on one line with stray "/n" markers in it. The intent was clearly the newline escape, so I only need to change the separator to "\n" on those six strings. The values part, which already uses "/" correctly between candX and candZ, must stay as it is.

AlsXzWing.toString has the same mistake on its four parts, so I fix it there as well. Other hint classes probably need a search for the same "/n" typo. A test should pin down two things. The string contains actual line breaks and no literal "/n". It still ends with " on values " followed by candX/candZ.